When a pickup order is waiting for check-in and the user opens the order summary over the home, then leaves it with Back or the top bar's back icon, the home comes back without the top bar's progress tracker. The tracker should still be showing on the home, along with the check-in card and bag bar.

Today the summary's onDestroyViewBody calls hideProgressTracker on the activity before it restores the toolbar. The view is only torn down after the exit animation, and by then the home under it has already shown its own bars, tracker included. So hiding the tracker that late also hides the home's tracker. I want to hide it when the summary is taken off instead, in onStopBody, and only when isRemoving. A stop from backgrounding then leaves the tracker alone, and the hide runs before the page beneath puts its bars back up. Whether the home really re-shows the tracker on return still needs a look, but the test will tell.

In the recent-orders test for going back from the basket and the summary over the home, I extend the final assertion so it requires progress_tracker as well as bottom_bag_checkout_layout to be shown. Before waiting for the card, I idle the main looper so the summary's slide-out finishes. Otherwise the late teardown could go unnoticed.